Java listener classes reach a fragment's host activity through the Kotlin extensions class by calling getHostActivity, getHost and getApp on a Fragment, and read the activity's reporter as getAnalytics(). None of these calls resolve today, so those listeners do not compile. They should all return the fragment's BaseBindingActivity and the same analytics reporter it already exposes.

The extensions class already has requireBaseActivityFromFragment, which returns the fragment's host as a BaseBindingActivity. The Java listeners, though, call static helpers on UiExtensionsKt under three other names: getHostActivity, getHost and getApp. They also read the reporter as getAnalytics(), while BaseBindingActivity only exposes eventReporter, which is backed by settingsViewModel. The simplest fix is to add the three static accessors that delegate to requireBaseActivityFromFragment, and an analytics property on BaseBindingActivity that returns eventReporter.

I could rewrite each Java caller to use the existing name. Several listeners use different names, though, and the call sites may be hard to touch, so thin aliases are less risky. Delegating keeps one code path, and a detached fragment behaves exactly as it does with requireBaseActivityFromFragment. A test should check that all three accessors return the same instance as requireBaseActivityFromFragment, and that analytics is the same object as eventReporter. I still need to go through the other Java callers to make sure no further names are missing.